Robolectric tests built on AppRunner leave every screen they start alive after the test ends. Screens are built and set up, but nothing ever pauses, stops or destroys them. Within a test, starting a new screen does not take the earlier ones out of the foreground, and returning to an earlier screen does not bring it back. Their callbacks, timers and network work can keep running into the next test. I want AppRunner to follow Android's lifecycle more closely, and every test that uses it should clean up all its screens when it finishes.

Right now AppRunner.start builds the activity for the intent with Robolectric.buildActivity(...).setup(), stores it as controller and current, and returns it. Each call overwrites the previous controller, so nothing keeps the earlier screens. They stay RESUMED for good: no pause when another screen comes on top, no stop, and no destroy at the end of the test. settle only runs the looper and the network threads. A test that sets current back to an earlier activity leaves that activity in whatever state it had. Work held open by an abandoned screen, such as observers, handlers or polling, can then run into the next test.

I'll keep every controller that start creates in a list. Before building a new screen, I'll pause and stop each earlier one according to its Lifecycle state, paused only if it is at least RESUMED and stopped only if it is at least STARTED, so I never call a transition twice. To return to a screen, tests already assign current and then call settle. Hooking into settle lets that pattern work without changing any tests. If current is not null, not finishing, and neither RESUMED nor DESTROYED, I'll take the other screens down and resume its controller. The DESTROYED and isFinishing checks keep me from resuming a screen the app closed itself.

For cleanup, a JUnit rule is the natural choice. AppRunner can extend ExternalResource and close every tracked controller in after(), then clear the list. The other option is a shared @After in each test, but some classes have none and some already use @After for other work. A rule also runs after the test body whatever the outcome. This means every test class needs its AppRunner field to become a public @Rule field: MapTest exposes s.app, and Start has to move its local runner up into a field. Closing a screen that is already paused or stopped is probably fine through the controller, but that needs a check. DrawerTest keeps its own mainController, and whether that overlaps with the tracked list also needs a look.

Tests should confirm that an earlier screen reaches STOPPED once a second one is started. After setting current back and calling settle, that screen should be RESUMED and the other STOPPED. After the rule's after() runs, every started activity should be DESTROYED. The existing suites should still pass with the rule in place.